PassAdapter is still written against the old recycler adapter API: the old holder type, the old per-row binding hook and the old name for the backing list. The other adapters now use the new base adapter contract. This adapter should move to that contract too, so it builds and binds rows as it did before.

PassAdapter extends BaseRecyclerAdapter<PassengerVo>. It binds each row in bindItem(RecyclerHolder, ...) and reads the row count from items. The new adapters (RouteAdapter, MessageAdapter, FeedbackAdapter, CouponAdapter, CostItemAdapter) all override convert(ViewHolder holder, int viewType, int position, T item), and RouteAdapter reads dataList. So the base class now probably exposes only that hook and that field, and PassAdapter no longer lines up with it. I could keep a bindItem shim on the base class, but that keeps two names for one thing. Porting this adapter is cleaner.

The port keeps the behaviour. Row 0 still shows the passenger_oneself string instead of the nickname. The phone still comes from getMobile. The divider R.id.line is still hidden only when position equals dataList.size() - 1. The only changes are the ViewHolder import, the convert signature and the dataList reference. I should search the project for any other caller of bindItem or RecyclerHolder that also needs porting. A test should pin three things: the first row shows the "oneself" label, the other rows show their nicknames, and only the last row hides the divider. That includes a one-item list, where row 0 is both the first and the last row.